The play menu's metronome page (tab id 4) never receives the menu items the play menu builds, so it cannot show them. The activity also has no handle to reach its pages by a role-based name. The page for tab 4 should carry the shared and secondary item lists it needs, and the pager should create it so the activity can hand those lists over.

Today the pager adapter maps tab ids 1 to 3 to TabLessons, TabLoops and TabSongs, and sends everything else, including id 4, to a plain TabMetronome. That fragment has nowhere to hold the item lists. So even if the activity reads the shared and secondary items from its singleton, it has nothing to give them to. I make a small subclass of TabMetronome with nullable sharedItems and secondaryItems lists and return it from the else branch. A wider alternative would be to push the lists through arguments, but MenuItem instances are probably not parcelable. Setting fields when the fragment attaches, and again for fragments already held after recreation, fits better. This assumes TabMetronome is open to subclassing, and that still needs a check.

I also add typealiases so the activity can import the other pages by their play-menu roles without renaming the tab classes. The lists start null. That means any use in the fragment before binding has to cope with null, which matters because the else branch also catches unknown ids. A test should check that position 4 yields the new fragment type and that its lists are set once it attaches.